UPDATE and DELETE through the JDBC driver can touch the wrong rows. When the WHERE clause uses conditions the sheet's list feed can't express, such as LIKE, IN or a function like UPPER(Name), the statement may affect rows that don't match. A DELETE that matches nothing should report 0, and an UPDATE that matches one row should change only that row. Batched prepared UPDATEs and DELETEs keyed on a plain column also misbehave after the first entry; each one should report 1. Callers rely on these counts and on rows outside the filter being left alone.

For a non-GET/POST method whose `_where` has no Id, the current code builds "SELECT * FROM [table] WHERE …" and runs it through a nested ScriptEngine's runStatement. That path takes the criteria through the feed. Whatever the feed can't take is not applied properly, so the Ids that come back cover more rows than the WHERE allows, and the loop then updates or deletes every one of them. There is a second bug. The code sets s.where to "Id = @rowid" for the per-row step and restores the original only in the finally block. On the second batch entry the Id check therefore sees Id in the criteria, skips the lookup, and runs without any @rowid parameter.

My fix works in two parts. First, I reset s.where to the original where at the top of every batch iteration. Second, I decide up front whether the feed can take the whole WHERE by calling CriteriaMapper.query(where, ps, false) and treating a SqlException as "no". If the feed can take it, I keep the nested runStatement, which is the fast path. If not, I run the SELECT through execute(select, ps), which handles it like a user's SELECT with the leftover conditions filtered locally, and I read column 0. Only Ids are needed, so I select Id instead of *. The collection changes from Record[] to a List<Object> of raw Id values, and the singleton null keeps the "already keyed by Id" case unchanged. I'd rather not patch the nested feed path to filter locally, because execute already does that correctly.

execute can probably throw checked exceptions. So I catch Exception around the loop and rethrow through future.wrap(e), keeping the existing finally restore of parameters, where and affected. The ResultHandle is closed after the loop, though not in a finally.

The test should pin down several things: a DELETE with LIKE 'zz%' returns 0; UPDATE with IN ('fay','zz') and with UPPER(Name)='GUS' each return 1; the untouched 'ann' row keeps its Qty; and batched prepared UPDATE and DELETE by Name each return {1, 1}.